The class that finds the shortest solution to the sliding puzzle is called BoardAnimator, and its entry point is animate. It animates nothing: it runs a breadth-first search and leaves the path in Game.history. The misleading name hides what the solve tasks and tests rely on. The class should carry a name that says it solves the puzzle.

Today BoardAnimator.animate takes the board as a digit string, with the blank 9 written as 0. It searches breadth-first toward 123456780 and records the cells of the path in Game.history with the first move last. Then it sets Game.isDestroyed so the waiting tasks stop. Nothing in it draws or animates, so the name is simply wrong. I considered keeping animate as a deprecated alias, but every caller is in this project, so I will rename the class to PuzzleSolver and the method to solve outright.

The callers are SolveTask, SolveAndLogTask, Game's import, field and onDestroy cleanup, GameTest's solution helper, and the solver's own test, which becomes PuzzleSolverTest. Behaviour does not change. GameTest still clears history, passes the board with 9 mapped to 0, and reverses the result, and the existing tests should pass unchanged apart from the names. After the rename I should search for any other reference to BoardAnimator, such as a ProGuard rule, a string or a comment.